Users can edit their text messages but not the polls they have posted. A poll with a typo or a wrong option has to be deleted and posted again. Users should be able to change a poll's kind, question and options, and the room should show the new version in place of the old one.

The relation service already has editTextMessage, which passes the call to EventEditor. EventEditor builds a replace event through LocalEchoEventFactory and sends it as a local echo. Polls have no matching path. On the app side, the poll form can only call sendPoll, so there is nothing it could use to edit an existing poll. I'll give RelationService an editPoll method that takes the target TimelineEvent, PollType, question and options. DefaultRelationService delegates it to EventEditor, the same way editTextMessage does. I'm not building the edit in the view model. Keeping the relation and "m.new_content" construction inside the SDK factory means the poll edit reuses the same content builder as createPollEvent.

The view model then needs an edit mode. It prefills the form from the poll's last content, falling back to DISCLOSED when no kind is set. On submit it calls editPoll instead of sendPoll. A test should check that the edit form opens prefilled and that submitting sends a poll start event that relates to the original as a replace.